Downloading goods through the common download dialog never fetches the first 5000 items. The first request starts at row 5000, so stores with fewer than 5000 goods may get nothing at all, and larger catalogues are always missing their first page. The download should start at the first row so that every item reaches the till.

Right now `initView` resets the shared counter `Constant.loadPosItemNum` to 5000. The confirm handler adds 5000 before it sends its request, so the counter becomes 10000 and the first request asks for start 5000 with 5000 rows. Each later page also adds 5000 before its call, and paging stops only when a page returns fewer than 5000 items. Because of this, rows 0 to 4999 are never requested. The fix is to make the reset value 0. Then the first request asks for start 0 with 5000 rows, and the next full page passes 5000 as the start and 10000 as the last argument.

I could instead move the increment after the request in the confirm handler. But the paging method uses the same add-then-request pattern, and changing only one place would make the two paths disagree. Fixing the seed value keeps both paths the same. I also need to update the explanatory comments, which give the old numbers in their worked examples. The counter is a shared static, so I should check whether other code reads or resets `Constant.loadPosItemNum` and still assumes the old offset.

For edge cases: a catalogue smaller than 5000 should now arrive in one page and stop there. A catalogue whose size is an exact multiple of 5000 probably ends with one extra request that comes back empty. A test should check that the first request starts at 0, that the second starts at 5000, and that paging ends on a short page.